When a doorbell push arrives while the app is in the background on Android 10 or newer, the doorbell screen does not appear, because the system blocks activity starts from the background. Users should still get the doorbell screen, offered through the notification, so they do not miss visitors.

In the doorbell branch, the service builds an intent `i` for the doorbell screen. It adds `img_url` when that is non-empty and then calls `startActivity(i)` without any condition. On Android 10 (API level Q) and later, the platform blocks activity starts from a background service, so this call probably does nothing when the app is not in the foreground. The notification `n` already exists at this point, so the cleanest fix is to wrap `i` in a `PendingIntent` and attach it as both `contentIntent` and `fullScreenIntent`. Then I post it with `mNotificationManager.notify(notifyID, n)` and return before reaching `startActivity`.

I keep the direct start for pre-Q devices and for the foreground case, which I check with `isAppOnForeground`. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT and reuse `notifyID` as the request code, so a newer push replaces the older intent's extras. I wrap the notify call in try/catch and log through `Helper.logExecptionStackTrace`. Full-screen intents likely also need the USE_FULL_SCREEN_INTENT permission and a high-importance channel, and both still need a look. A test should pin down that on Q+ in the background the notification carries both intents and `startActivity` is not called, while on older versions or in the foreground the activity still starts directly.